The quick-insert character buttons in the search panel (ä, ö, ü, ß, æ, ø, å) build their fonts with a bare `1` as the style argument. A reader has to know, or rely on a comment, that `1` means bold. This is hard to read and easy to get wrong when someone edits or copies one of these lines. The buttons should look and behave exactly as they do now. Bold Dialog at size 8 must stay, so that all seven still fit in one narrow row. The only goal is that the style is self-explanatory in the code.

Right now each of the seven buttons, jButton1 through jButton7, is given `new Font("Dialog", 1, 8)`. The `1` is the style argument, and there is a comment above jButton1 explaining that style 1 is bold. The other six calls repeat the raw `1` with no explanation. A maintainer looking at jButton4 or jButton7 has nothing nearby to decode the number. A typo such as `2` would quietly turn a button italic. The real issue is a magic number standing in for a named constant that AWT already provides.

The fix is to use `Font.BOLD` in all seven calls. I keep the family as "Dialog" and the size as 8. `Font.BOLD` is exactly 1, so rendering does not change. Once the constant names itself, the first half of the comment above jButton1 becomes redundant. I cut it down to the part that still earns its place: size 8 is what keeps seven buttons in one narrow row. I leave the separate comment about the label doubling as the action command for jButtonActionPerformed untouched. That comment describes behaviour, not the font.

I considered pulling the shared font into a single field or helper, since all seven calls are identical. That would be a larger restructuring of what looks like layout-builder-style initialisation code. The narrower goal here is readability without reshaping the method, so I replace the literal in place and leave the surrounding setBorder, setBorderPainted and panel-add calls as they are. This matches the wider cleanup going on nearby, where raw `1000` thresholds elsewhere are being replaced with named constants on HeinzelTable. The two places that used `1000` are getting distinct names, MAX_HISTORY_ITEMS and MAX_DISPLAYABLE_ITEMS, rather than sharing one.

There are no real edge cases, because the numeric value passed to the Font constructor stays identical. A test, if anyone wants one, would check that each of the seven buttons' fonts reports `isBold()`, family "Dialog" and size 8. It should also check that each button's text, and therefore its default action command, still matches its character, so an accidental label edit is caught.